On the recommended-KOL screen, a KOL who was already loaded from the information list shows no sign (tagline), even though the recommendation response includes one. These KOLs should show the sign the recommendation sends, so the grid is complete and consistent.

In setKols, each incoming KolBean is looked up against KOLs already held elsewhere. When a cached object exists, the code reuses that same instance so every screen stays in sync. It copies only is_watch and fans_num from the fresh bean. A KOL built from a list row probably never carried a sign, so the reused object keeps an empty sign. The grid cell then renders blank, while a KOL seen for the first time shows its sign.

I could add the fresh bean to the grid instead, but that would break the shared-object guarantee the doc comment describes. The smaller fix is to also copy the sign onto the cached object, and I will update the comment to say so. A test should open RecKolActivity from the list's "more" button and check that a cached KOL's grid cell shows the sign from the recommendation response.